The main screen code is hard to work on because its view references have position-style names such as layoutSix, labelOne, iconFive and relativeLayoutThree. They don't say which control is which, and the numbers don't even line up with tab order: the first tab uses layoutSix and labelSix. This has made it easy to wire the wrong label or icon when adjusting tab highlighting or the connection header. Every main-screen view reference should get a name that says what it is: each bottom tab with its icon and label, the premium, power, find-remote and device buttons, and the connection header pieces. The screen's behaviour should not change.

Today MainActivity reaches its views through ActivityMainBinding fields whose names carry no meaning. In onCreate it registers click listeners on nine containers. Three of them, relativeLayoutOne through relativeLayoutThree, also get touch listeners. layoutFive is shown only when ConstantClass.isPremiumActive() is true and inAppPurchased is false. In onResume, iconThree, labelThree and labelEight show either the first active Roku TV's name or the not-connected strings. updateTabIcons sets five icons and recolors five labels depending on currentTabIndex 1 through 5, and updateLabels resets all the tab texts.

The trouble is that the names are ordinal and the ordinals are scrambled. Tab 1 is highlighted through labelSix and iconFive, tab 2 through labelOne and iconOne, and tab 5 through labelSeven and iconSix. Reading updateTabIcons means keeping a mental lookup table. The old doc comment even has to warn that labelFive is never recolored, which would be obvious if the field were called premiumLabel.

From the tab order and the strings each label receives, I get this mapping. The tabs are remote, apps, cast, mirror and setting, and each has a Tab, TabIcon and TabLabel. layoutFive becomes premiumButton and labelFive becomes premiumLabel. The three relative layouts become powerButton, findRemoteButton and deviceButton. The header trio becomes connectionIcon, deviceNameText and connectionStatusText.

I'm renaming the fields themselves rather than adding local aliases or a small holder of well-named vals in the activity. Aliases would leave two names for every view and the binding would stay unreadable everywhere else. A holder would just be one more indirection to keep in sync. The binding is where the names are declared, so that's where they should be fixed.

The binding class has to change with the activity: its field declarations and the assignments in its constructor. The comment there warns that many neighbouring parameters share a type, so a swapped pair compiles silently. I'll keep every assignment bound to the same constructor parameter it uses now, for example firstLayout still goes to the apps tab field, and change only the left-hand names. If the layout XML ids drive these names, those ids need the matching change. The onClick and onTouch handlers probably compare view ids or references, so they still need a look to make sure nothing refers to an old name.

The risk is purely mechanical: two same-typed fields crossing during the rename. That would put the device name into the status text, or highlight the wrong tab, and nothing would fail to compile. A test should pin down observable behaviour. Selecting each currentTabIndex from 1 to 5 should color exactly one matching label with R.color.f and the other four with R.color.m, and the premium label should stay untouched. With an empty Roku list the header should show the P0 icon and the not-connected strings, and with one entry it should show that device's name. The premium button's visibility should still follow the purchase condition, and each of the nine controls should still dispatch its own click.